The biometric lock setting on the preferences screen keeps a fixed title, whatever the device's biometric check reports. Its title should follow that check, so users see wording that fits their device. Code that collects the screen's request code also needs to read it.

Right now the fragment looks up the biometricLock preference while setting up the screen. It attaches the presenter as its change listener and then drops the reference. The pin lock preference, by contrast, is kept in the private securityPreference field. The code that retitles the biometric entry by the result of the biometric check needs that same Preference object. I will keep the reference in a non-private lateinit property, assigned at the same point where the listener is attached. The other option is for the updater to call findPreference with the key itself, but then two places would have to agree on the lookup. The cost of lateinit is that reading the property before preference setup throws, so the updater has to run after setup. I still need to confirm that it does.

Separately, the collectors read the request code under the name requestCode, while the companion only offers DEFAULT_REQUEST_CODE. That constant matches what getInt returns when KEY_REQUEST_CODE is absent. I will add requestCode as an alias of DEFAULT_REQUEST_CODE rather than renaming it, so existing callers keep working. A test should check two things: that after setup the property is the preference stored under PrefKeys.biometricLock.key, with the presenter as its listener, and that requestCode equals DEFAULT_REQUEST_CODE.